The pump and pool drawing routines in PanelTank, and in the other tank panels, cast their plain Graphics argument to Graphics2D, even though they only draw with basic Graphics calls. Any Graphics that is not a Graphics2D would make them fail. They should work on any Graphics, with no needless cast or import.

Right now drawPump and drawPool in PanelTank take a Graphics named gx and cast it to Graphics2D g near the top of the method. The code that follows, as far as I can tell, uses only setColor, drawRect and fillRect, which the Graphics class already has. The cast adds nothing except a possible ClassCastException if a caller ever passes a context that isn't a Graphics2D. It also pulls in an import that exists only to support the cast.

I'll rename the parameter to g and drop the cast line, so the method bodies stay exactly the same. Then the Graphics2D import has no use and goes too. I'll still check the parts of these methods I haven't read for anything Graphics2D-only, such as setStroke or rendering hints. The same pattern appears in tank2D, PanelTankClient, PanelTankServerSimulation, PanelTankServerSerial and another panel, so I'll change them all together to keep them consistent. There is no behavior to test here beyond the build still compiling and the panels rendering the same as before.